The app's wallet screen has no way to fetch the user's invite details, spend shells on in-app items, send shells to another user, or list shell history. It needs server calls for each of these so the me/wallet pages can offer invites, shell redemption, transfers and a ledger.

The Gateway Retrofit interface already covers auth binding, email change, voices, app updates and care. It has nothing for invites or shells. The wallet screen now being built needs four calls. It needs the caller's invite info. It needs to spend shells on items priced in shells, such as the message pack and the skin set. It needs to transfer shells to someone else. It needs a shell ledger. So I'm adding inviteMe, consumeShells and transferShells as POST methods that take body types. I'm adding shellLedger as a GET that returns a list of ShellLedgerItem. These all sit next to the account endpoints and follow the existing suspend-function style.

For the ledger I'm using query parameters for id_token and device_id, the way other GETs probably do, instead of a body. I'm adding an optional kind parameter that defaults to an empty string. The ledger has two filtered views: "order" and "earning". With an empty default, it probably returns everything, but the server's handling of an empty kind still needs checking. The body and reply data classes have to exist in the data package. Tests should check the request path and the query string for each filter.